The feedback test only ever submits a whole-star rating, so nothing confirms that a half-star rating survives the trip. A rating of 4.5 should reach the server and come back as "4.5" from show_comments, not rounded or truncated. This matters because the rating bar lets users pick half stars.

Right now the test sets the AppCompatRatingBar to 4, sends the feedback, and then reads the first show_comments entry for SVA1020. It checks that the saved rating string is "4.0", along with the airline name and departure time. An integer value can't tell apart a correct float path from one that casts to int or rounds somewhere between the bar, the request body and storage. So a regression that drops the fractional part would still pass as "4.0".

The cheapest way to close that gap is to submit 4.5f in the same flow and expect "4.5" back, rather than adding a separate test case. A half value is exactly representable as a float, so the string comparison stays stable. The assertions on the feedback text, the thank-you message, finishing, and the later comments screen stay the same. If the bar's step size or the send path currently loses the half, this test will fail. In that case the production code also needs a look, probably in how the rating is read and serialized.